InterceptedPage is meant to be a coroutine continuation that keeps its context and caches its interceptor-wrapped form. Today it is written against project-local look-alike types for the continuation, the context, the interceptor and the completed marker, not against the Kotlin coroutine runtime. So it cannot be used where the runtime expects a real continuation, and interceptors installed through the standard context key are not consulted or released. It should work directly with the standard Kotlin coroutine types while keeping its caching and release behaviour exactly as it is now.

Right now InterceptedPage extends BaseContinuation, stores an ExecutionContext, and caches a Resumable. In intercepted() it looks up ContinuationInterceptorKey.KEY in the context and calls read() on what it finds. When nothing comes back it caches itself. releaseIntercepted() hands a foreign wrapper back through release() and then sets the cache to SdkError.read, a marker whose name is unclear. The logic matches what a Kotlin suspend-lambda base class needs. The types do not: none of them are the runtime's Continuation, CoroutineContext or ContinuationInterceptor. So a dispatcher installed under the standard interceptor key is probably never found, and the runtime cannot treat this object as its own continuation.

The fix I want is to re-type the class onto the stdlib and leave the control flow alone. It becomes a subclass of kotlin.coroutines.jvm.internal.BaseContinuationImpl. Its context is a CoroutineContext, and the cached field becomes a transient Continuation<Object>. Lookups go through ContinuationInterceptor.Key, with interceptContinuation() and releaseInterceptedContinuation() as the calls. Intrinsics.checkNotNull replaces NullChecks.checkNotNull, and the released marker becomes CompletedContinuation.INSTANCE. I could instead keep the local types and add adapters between them and the stdlib. That would mean wrapping every continuation twice, and the identity check in releaseIntercepted() (continuation == this) would break, because an adapter is never this. Using the real types keeps that check meaningful.

There are edge cases to preserve. The single-argument constructor still takes a null completion and passes a null context through, so getContext() fails its not-null check at the first call rather than at construction. An interceptor that returns null still leads to self-caching. Release must still skip both the null case and the self case, so only an interceptor-made wrapper is handed back. Once release has run, the field holds the completed marker and not null. A second call should then hand the marker back to the interceptor, just as it would with the current marker. This is worth keeping in mind, but I am not changing that behaviour here.

Elsewhere, I have no other files to edit. Still, any subclass of InterceptedPage, and any caller that passes it a Resumable or ExecutionContext, probably needs a look. The constructor signatures now take Continuation and CoroutineContext. Whether the old local types are still used anywhere else also needs checking. The @Override on releaseIntercepted() and getContext() should now line up with BaseContinuationImpl. The compiler will confirm that.

A test should build a subclass with a context that holds a recording ContinuationInterceptor. It should check three things. intercepted() returns the interceptor's wrapper and returns the same instance on repeat calls. releaseIntercepted() passes exactly that wrapper to releaseInterceptedContinuation. With no interceptor, intercepted() returns the object itself and release calls nothing. A fourth case should check that a null completion makes getContext() throw.